Tests that log in through the room-session helper can hang forever. The login's 30-second heartbeat, once an earlier test has created it, runs on a trampolined computation scheduler, where its timer sleeps and restarts itself endlessly. Computation work should still run promptly without timers blocking the test thread.

Right now `login` replaces the io, computation and main-thread schedulers all with `Schedulers.trampoline()`, so Rx work runs inline on the test thread. For plain work that is what I want. A timer on a trampoline, though, blocks the calling thread for its whole delay. The heartbeat that login sets up (in InitialModel, probably only once an earlier test has built it) fires every 30 s and reschedules itself. On a trampoline it sleeps and restarts on the test thread forever, and the test never finishes.

I'll swap only the computation handler to `Schedulers.from(Runnable::run)`. Immediate tasks still run at once on the caller. Delayed or periodic ones go through the executor-scheduler's own timed path on a separate thread rather than blocking the test. Io and main stay on trampoline because the hang comes from the timer, not from them. The class comment needs a note that computation timers are the exception. A test should pin down that logging in after an earlier test has created the heartbeat returns instead of hanging.